When a customer picks a pick-up point on the pick-up points screen and returns to the shipping method screen, that choice is lost. The screen starts from its previous state, and a pick-up method never shows any points. The shipping method screen should show the chosen point as selected. If no point is chosen yet, it should show the points near the checkout's address, so customers can see and confirm where their order goes.

Right now the initial state passes through `withLatestFrom(bindings.detailFragmentMethodSelections)` only as a gate. The lambda returns `previousState` and drops the selection, so whatever the pick-up screen reports never reaches the state. The detail loading in the deferred block also handles only `CheckoutMethodOptions.Select`. A `PickUpPoints` method gets no details. The mapper classes already exist and are meant for this: `StateWithSelectedMethod` applies a present selection and clears the details, `SelectedPickUpMapper` and `PickUpListMapper` turn a session result into state. They are private and the two pick-up mappers still write a field named `selectedCheckoutMethodDetails` while the state uses `selectedMethodDetails`. So I make them internal, fix that field, and reuse them instead of writing new lambdas.

For a pick-up method with no details loaded, I branch on whether the selected method carries an option. With an option I look up `session.pickUpPoint` and map it as Selected. An empty Optional keeps the state unchanged. Without an option I load `nearbyPickUpPoints` and show at most the first three. When `emitInitial` is set, the plain state is emitted first so the screen doesn't sit empty while loading. The `!!` on `selectedCheckoutMethod` holds because `selectedMethod` can only be found through its code. The image mappers need `out CheckoutMethodOptions` to accept the narrower method type. Tests should check that a chosen point shows as Selected, that no option gives up to three nearby points, and that an empty selection leaves the state unchanged.